Several methods on the ApiService interface have generic names that hide what they do. Examples are fetchStringByIdAndKey, setFlagById, fetchStringForId, updateVideoInfo, toggleByKeyId and fetchVideoByKeyId. Some parameter names are also misleading, such as "key" where a user token is meant and "isRequestData" where a like flag is meant. Anyone reading a call site has to open the ApiClient implementation and check the endpoint to learn what happens. The interface and every caller should use names that say the real action and what each argument means. Behaviour must not change.

The implementations in ApiClient show what each generic method really does from the endpoint it hits. fetchStringByIdAndKey posts to the video m3u8 endpoint with a video id and an m3u8 format. setFlagById calls comment/likevideo, and its second argument is the like flag. fetchStringForId hits video/down to get a download URL. updateVideoInfo posts to user/addVideo, so it publishes an upload and does not edit one. toggleByKeyId calls user/delVideo, so it deletes. fetchVideoByKeyId calls user/getVideo for the user's uploaded video. In the interface, the first String argument of these user calls is named "key", but every caller passes getUserToken() or userToken.

I am renaming the methods after their endpoints: fetchVideoM3u8Url, likeVideo, fetchVideoDownloadUrl, publishVideo, deleteVideo and fetchUploadedVideo. I am also renaming the parameters to token, videoId, m3u8Format and like. updateVideoListItem keeps its name, but its "key" parameter becomes "token". The alternative would be to add Javadoc and keep the old names, but then the call sites would stay unreadable, so a straight rename is better. Other vague methods such as checkByKey and fetchStringForCode stay as they are for now. I am not yet sure what they do, and they probably need a look in a later pass.

Because this is an interface, every @Override in ApiClient has to be renamed in step, along with each caller. The callers I know of are VideoDetailsActivity, DanceSayPlayerActivity, VPlayerActivity, VideoEditActivity, VideoEdit2Activity and UploadListActivity. Any other implementer or mock of ApiService would fail to compile until it is updated, so I still need to search the project for one. The argument order stays the same everywhere, so behaviour should be identical. A compile of the whole project is the main check. A test could also confirm that each renamed method still targets its original endpoint with the same parameters.